The panel query for a transaction accepts a title filter such as "like 'D%'", made of an operator and a quoted value, and copies that text directly into the query statement. A value containing an apostrophe, such as "= 'O'BRIEN'", breaks the statement instead of simply finding no panels. Any other text the caller sends also becomes part of the query. The filter should accept only a comparison operator and a quoted title. The title should be matched as a value, so quotes inside it work. Anything else should be rejected clearly.

Right now getTgeneTransactionPages appends filterTitle verbatim after " and title " and runs the result through HqlStatement. Only module, transaction and version are bound as parameters. The title value is really part of the query text. That is why an embedded quote breaks parsing, and why the operator position can receive anything at all. Sibling rules such as QueryTemplatesDesc and QueryAudit are getting a matching check on the property names and operations they splice in, so I want this rule to follow the same approach.

Escaping the value and keeping the concatenation would still leave the operator unchecked. Instead I will split the filter with one case-insensitive, dot-all regex. It accepts optional whitespace, one operator from =, <>, !=, <=, >=, <, >, like or not like, and then a single-quoted value. Only the operator goes into the statement, followed by a :title placeholder. The quoted content is bound with setString after doubled quotes '' are collapsed to '. The capture is greedy between the first and last quote, so 'O'BRIEN' yields O'BRIEN instead of failing. If the text does not match, I throw IllegalArgumentException naming the filter. I build the matcher on an empty string when filterTitle is null, and I read its groups only in the non-null branches, so the unfiltered path behaves as before.

The test should keep asserting that "like 'D%'" still returns DATOS. It should also show that "= 'O'BRIEN'" comes back with messageCode 0 and an empty TRANSPANELS list, not an error. How callers react to the new exception on a malformed filter still needs a look.